The in-app update check in the main presenter always asks one fixed, hard-coded address for its update manifest, whatever server the app is set to use. It should fetch the manifest from the configured server, so that builds and tests pointed at a different backend check for updates there as well.

Right now checkUpdate builds an XUpdate request with a literal absolute URL for APKUpdate/PPS.xml and hands it to UpdateParser. Every other call probably goes through the app's API layer, which has a configurable base address. The update check alone ignores that setting. So when the app runs against another server, such as a local stub in the Robolectric tests that log in and open MainActivity, the check still reaches out to the fixed host, and it may hang or fail.

The fix is to build the manifest address from ServerConfig.getBaseUrl() followed by the same relative path. I keep the path unchanged. I also need to check that getBaseUrl() ends in a slash, because otherwise the joined address breaks. A test should show that opening the main screen fetches the manifest from the configured base, not the old host.